The waterfall app-open adapter is wired to the wrong things. It listens on the interstitial callback, reports ready when the SDK is ready, and shows by refreshing ads. App-open ads should report readiness, show and deliver events as real app-open ads, so placements behave correctly.

Right now WaterfallAppOpenAdapter registers an InterstitialCallback through setInterstitialListener. Its isReady() returns isSdkReady() and its show() calls refreshAds(). In AdManager2, that interstitial listener field is actually fed by the banner-waterfall listener. isSdkReady() is in fact a check of isBannerReady(), and isRewardReady() checks interstitial readiness. The names are misleading, and the adapter mirrors that confusion. I'm renaming the AdManager2 pieces to say what they are: appOpenListener and AppOpenCallback, isAppOpenReady, and isInterstitialReady. I'm also giving the adapter a dedicated showAppOpen entry point. I'm not leaving refreshAds as the show path, because a show call should display the app-open ad rather than trigger a refresh.

The renames ripple outward. AdManager's fallback branches switch to showAppOpen, and WaterfallInterstitialAdapter.loadAd uses isInterstitialReady. The AppOpenCallback type itself still needs to exist with the same methods the adapter overrides. Any other callers of the old names need a look. A test should pin three things. isReady() follows the app-open (banner-waterfall) readiness. show() routes to showAppOpen. Load, shown, clicked and closed events reach the adapter's listener, including when no listener is set.